When `compareValues` gets a comparison operator that none of its `when` branches handle, it throws the project's own `NoBranchMatchedException` from the `errors` package. That exception should be the standard Kotlin `NoWhenBranchMatchedException`, so callers and tests see the usual signal for an unmatched `when`. The test should expect it too.

Right now the `when` over the operator in `MraidMethodHandler` covers `LessOperator`, `LessOrEqualOperator`, `GreaterOrEqualOperator` and `GreaterOperator`. Any other `ComparisonOperator` falls into `else` and throws `errors.NoBranchMatchedException`. The test builds an anonymous `ComparisonOperator` subclass and asserts that exact type. Kotlin already has `NoWhenBranchMatchedException` in the standard library, with no import needed, so I'll throw that in the `else` branch. I'm keeping the explicit `else` instead of removing it, so the behaviour for unknown subclasses stays a deliberate throw.

In the handler I'll drop the `errors.NoBranchMatchedException` import, and in the test switch `fails<...>` to the standard type and remove that import too. The test should still check that the four known operators give true, true, false, false for 1 vs 2, and that the anonymous operator throws `NoWhenBranchMatchedException`. Other uses of the old class, and whether it can be deleted, still need a look across the project.